Tapping the attachment row on an order's status screen opens the attachment list screen, but that screen is empty. Users cannot see or open the order's files, such as an itinerary PDF. They need the file names listed, and tapping one should open the file in a system viewer.

Today AttachListActivity only has the static launcher that puts the GWApplyFileBean list into the intent under "files". Nothing reads that extra, so the screen comes up blank. The StatusScreensTest check stops at asserting that the started activity's class name is AttachListActivity, which passes even though the feature is missing. I'll override onCreate to read the serializable list and show each file's name, which is the part of getFileUrl after the last slash. I'll put a ListView with a simple ArrayAdapter into the base layout's ll_content. That container probably comes from PlainActivity, so I still need to confirm it exists there.

For opening a file I'll fire an ACTION_VIEW intent on the URL after passing it through UrlUtils.formatUrl. That hands the work to whatever viewer the system has, so no in-app viewer is needed. The test should build AttachListActivity from the captured intent and check that the list holds exactly one entry, "行程单.pdf". After clicking that row, the next intent should be ACTION_VIEW with data equal to ApiConstants.baseUrl + "/files/行程单.pdf". This also pins down how relative paths are resolved.